Paging in the medical history list breaks after a failed pull-up. When a load-more gets an error response or a network exception, later pull-ups are ignored, and the page that failed would be skipped rather than asked for again. Also, once a page comes back empty, a later pull-up that does get rows does not let the one after it move on, so the same page keeps being requested. Paging should recover from failures by retrying the same page, and it should advance again as soon as a page returns rows.

Today onLoadMoreBegin sets flag to false, drops the request if loadState is still set, and bumps pageIndex only while postPageFlag is true. loadState is cleared only when initData() finishes with a non-empty response. postPageFlag goes false when a page comes back empty, but it only goes back to true inside the refresh branch. So an error response or an onException leaves loadState stuck, and every later load-more returns early. Even if it were cleared, postPageFlag would still be true, so the next pull-up would increment pageIndex past the page that never loaded. Separately, after an empty page, a later load-more that brings rows leaves postPageFlag false, so the pull-up after that asks for the same page again instead of the next one.

The fix keeps the existing flags. I clear loadState right next to medicalPtr.refreshComplete(), before any early return in onFinish, and also in onException. Every way out of the request then releases it. On failure I set postPageFlag to false, but only when flag is false. A failed load-more then re-requests its page. A failed refresh resets nothing. I could decrement pageIndex on failure instead, but that spreads page bookkeeping across two places. Reusing postPageFlag, which already means "ask for this page again", keeps one rule.

For the success path I move postPageFlag = true out of the refresh-only branch so any response with rows sets it. The empty-page check that follows still sets it back to false, so an empty page still holds pageIndex in place. Setting it before that check keeps both cases right. I also update the comments on postPageFlag and in onLoadMoreBegin to say loadState clears on success or failure and that a failure also holds the page. The room list in MedicalRoomActivity follows the same load-more pattern, so its comments should say the same thing.

Tests should pin down two things. First, after a "No more data" page, adding rows server-side lets a pull-up load them. The pull-up after that should then ask for the next page and get "No more data" again, with the count unchanged. Second, a pull-up refused by the server, followed by one that hits a network exception, leaves the next successful pull-up loading the page that failed. The list should grow to 12 with the expected case code at index 10, with no skipped page and no ignored request.